The statistic field factory no longer builds against the StatisticDefine annotations, because it still reads their key, default value and mode through element names those annotations no longer declare. It needs to read the current elements, so every annotated statistic again gets a field with the right key and initial value or mode.

Today the factory checks which StatisticDefine annotation it was given: Int, Boolean, Long, String, Float or Ints. It casts to that type and builds the matching field: IntField, BooleanField, LongField2, StringField, FloatField or IntArrayField. For the scalar types it passes key() and defaultValue(). For Ints it passes key() and mode(). The annotation types now declare their two elements as a() and b(), so every one of those accessor calls breaks. The fix that fits is to read a() as the key and b() as the second argument in all six branches. I keep the constructors and argument order, and unknown annotations still return null. The names a and b say little about what they hold, and why they are named that way is unclear. Renaming the annotations back is not an option, because they have already moved on.

For the Ints branch, b() stands for what was mode(), not a default, and it must still reach IntArrayField unchanged. Other readers of key(), defaultValue() or mode() probably exist and still need a look. A test should cover each annotation type and check the field's key and initial value or mode. It should also check that an unrecognised annotation still yields null.